The category widget on the config screen draws its background and text with bare negative integers that hide which ARGB colour they stand for. The same colours are repeated across other HUD and config code. We want named shared colours, so they are readable and can be changed in one place without altering the look.

Today `extractWidgetRenderState` in CategoryWidget sets the idle background to -1879048192 (0x90000000, a translucent black) and the text to -1 (opaque white). When `isHovered` is true it switches to -536870912 (0xE0000000) and -855310 (0xFFF2F2F2). Nothing explains these numbers. TabHeaderWidget, the AdvancedHUD and FPSSettings panels, the ping fallback in Getter and LatencyMixin, and the theme switch in ConfigScreen all repeat the same literals, some as hex and some as decimal.

Because Setter.DefaultColor already holds colours like GREEN, I am moving these values there as named constants instead of adding a local constants class per widget. The values have to stay bit-for-bit identical. TAB_HEADER_HOVERED must keep the same 0xE0000000 that WIDGET_HOVERED uses, even though it is a separate name. ConfigScreen also needs a new import of Setter. A render check should confirm that idle and hovered colours look exactly as they do now.